The menu controllers use a method name, GenerateControlsInfo, that breaks Java naming conventions. Two PresentationNavigator flags, busyFlag and suppressedFlag, have vague names that hide what they track. Callers should use conventional, descriptive names so the navigation code is easier to read and maintain.

BaseMenu declares the abstract hook GenerateControlsInfo and calls it from onInit to fill mControlGroupsMap and mControlInfoMap. SliderController and many other controllers override it, often with an empty body. The capitalised name reads like a type and breaks Java convention. PresentationNavigator.busyFlag is set by ScenesMenuHandler just before skipToMark. SliderController's mark handler uses it to swallow the first mark event after a scene jump, so the jump does not open the slider. "Busy" hides that purpose. suppressedFlag is raised when the DTS check button is set up and cleared in AudioStreamMenu's onActivate and at the end of onLoad. BaseMenuScreen reads it to pick the setup button.

I rename the method to generateControlsInfo and the flags to sceneJumpPending and dtsCheckPending. Every override and call site has to change together. Because the subclass overrides only carry @Override in some places, a missed rename would compile as a separate method and never run, so I still need to search all references, including files I am not editing here. Behaviour should stay the same. A test should check that a scene jump still skips exactly one mark event before the slider reacts, and that the DTS setup-button choice still works.